The edit-user-info screen reaches its presenter through explicit casts to EditUserInfoPresenterImpl at every call site: updateUserInfo for each of the profile fields, updateRealNameInfo for name and ID number, and updateQualification for certificates. It also builds that presenter through an oddly numbered hook, initPresenter2. The casts tie the screen to one implementation and hide type errors until runtime. The wanted outcome is that the screen talks to its presenter through the type it already declares in its BaseActivity parameter, with no casts. Every existing update must behave exactly as it does today. The same cleanup is wanted across the sibling activities.

Right now EditUserInfoActivity extends BaseActivity<EditUserInfoPresenter>, but it treats the inherited presenter field as if its type were unknown. Every branch of the save handler casts it to EditUserInfoPresenterImpl before calling updateUserInfo, updateRealNameInfo or updateQualification. The instance is created in an override called initPresenter2, which assigns new EditUserInfoPresenterImpl(appContext, this). The generic parameter already names the presenter contract, so the casts add nothing except a hard dependency on the concrete class and a possible ClassCastException if another implementation is ever plugged in.

The casts are probably there because the base class does not expose presenter as the generic type P, or because the presenter interface does not declare these update methods. Either way the fix belongs in the shared base and in the presenter contracts, not in this file alone. I want the base activity's field and its creation hook to carry the generic type. With that in place, subclasses call presenter.updateUserInfo(...) directly and the compiler checks the call. I am also replacing the name initPresenter2 with createPresenter, which says what the hook does. In this file the override keeps the same body and still passes appContext. Other activities change along with it. OrgSilverCapitalActivity and IdentityManageActivity currently pass model to their presenter constructors and should switch to appContext. Several activities call startActivity3, which should become a plain startActivity(Class, Bundle) overload. I still need to look over the base class and each presenter interface, EditUserInfoPresenter included, to make sure they declare every method the activities call.

I could keep the casts and only rename the hook, but that leaves the fragility in place and does nothing for the other screens. I could also type each activity's field locally as the Impl class, but that throws away the abstraction the generic parameter already gives. Typing the presenter through the base class is the approach the existing BaseActivity<P> signature already points to.

The most delicate part is updateUserInfo's long positional argument list. A comment in the handler warns that shifting a value by one position changes which field the server updates. The edits must touch only the receiver expression and leave every argument list exactly as it is. That covers the effective-date slot for editType 1, the email slot, the education and degree selections, the editType 7 and 8 text fields, and the major for editType 9. The same applies to updateRealNameInfo, where the name and the ID number go into different slots, and to updateQualification with qualificationId. The surrounding flow also stays as it is. Email is validated before submitting, the ID number goes through CommonUtil.isIdNumber, and unchanged selections still call finish() without a request. The choice between loadingDialog.show() and showDialog("", false) is also unchanged.

Beyond this file, every subclass that overrides initPresenter2 needs the new name. Otherwise its @Override annotation no longer matches a method in the base class, and the build fails. Callers of startActivity3 need updating too, and so do any other activities that still cast their presenter. The build should catch most of these mistakes once the base class changes.

A test should pin down that tapping save for each editType calls the right presenter method with arguments in the same positions as today. For example, editType 2 with a valid email should put the email fourth, and editType 6 should send the name with an empty ID number. The test should also confirm that the presenter exists before the first click. A mock of the EditUserInfoPresenter interface, injected without the concrete class, would prove the screen no longer depends on EditUserInfoPresenterImpl.